The home screen code carries small noise that makes it harder to read. It has string conversions that do nothing, a throwaway local used once, and a bare API level number where a named version would say more. The same kind of clutter sits in the other fragments. I want it tidied so the code reads plainly, while the home screen still shows, copies and toasts exactly as it does today.

HomeFragment sets the account status label with "" + isVerifed, which only makes sense if isVerifed is something other than text. It is probably a String read from prefs, so the concatenation adds nothing and it can go straight to setText. The same holds for String.valueOf(uid) in the UID copy listener. One difference needs checking: String.valueOf turns a null into the text "null", while passing uid directly would hand copyText a real null. I think uid comes from prefs with a default, so it should never be null, but I'll confirm that before dropping the wrapper.

The padding local is used once and just holds 8, so I'll pass 8 directly. In copyText, the check against 33 becomes Build.VERSION_CODES.TIRAMISU. It is the same value, and the name ties the check to the comment about the system's own clipboard confirmation. The strict less-than stays, so API 33 and above still show no toast.

None of this should change behaviour. I'll leave the package tier logic alone. The other fragments get the same treatment: unclear names such as MY_TEMINVEST and balpackege_balancence are renamed, unused locals are dropped, and fully qualified NumberPicker and View references become simple names. A quick check is enough afterwards. The status label, the "UID: " prefix, the copied UID text and the toast on pre-33 devices should all stay the same.